Many logging calls across the app wrap their message in an explicit cast to Object before handing it to AppLogger, as in AppLogger.log, AppLogger.debug, AppLogger.logObject and AppLogger.a. The casts add clutter, make long concatenated messages harder to read, and are inconsistent with calls like the empty-message branch in the push message receiver, which pass a plain string. I want these calls to read naturally, with the message passed directly. Nothing that gets logged should change, including tags, message text and the masking of the push token.

Right now the account bridge and sixteen other classes call AppLogger with a tag and a message cast to Object. Often the message is a parenthesised concatenation, such as the user ID, name and mobile line built after a token refresh, or the login info string. The cast does nothing for readers and forces extra parentheses around every concatenation. Elsewhere the same logger is called with a bare String and compiles fine, so the casts look like leftovers rather than something the API requires.

The fix is to drop the cast and its wrapping parentheses at every call site and keep each expression exactly as it is. That includes the ternary in the push info screen that replaces the token with "***", and the "" + prefix in the account bridge. I am not changing AppLogger itself or adding overloads, because this is a cleanup at the call sites.

The main risk is overload resolution. If AppLogger has separate String and Object overloads of log, debug or logObject, removing the cast may send calls to a different method that formats or routes output differently. AppLogger.a receiving a Throwable directly could also pick a Throwable-specific overload if one exists. I still need to check AppLogger's signatures before relying on this. A message that evaluates to null, such as e.getMessage(), also needs to behave the same either way. A test should confirm that the logged output for a few representative calls, including a null message and an exception, matches what it was before.